The live room detail screen has several rough edges. Tapping another room in the related list while no floating player is showing just reloads the room already open, so the user never gets to the room they picked. After the vertical video view is rebuilt, the live countdown can stay tied to the old view. One way of attaching the player view can crash if the activity has already saved its state. Picture-in-picture also goes ahead on devices that lack the feature, when the user should get a message saying it is not supported.

In the related-rooms item click handler there are two paths. When `AppPlayerManager.NEED_SHOW` is true, the floating player's position is saved and the floating view is closed. The tapped room then replaces `mPubId` in FM mode and the view is rebuilt. In the other path the handler only calls `mLoadingLayout.showOnlyLoading()` and `loadData()`. `mPubId` never changes there, so the reload fetches the room that is already open, and the tap appears to do nothing. The fix is to set `mPubId = mBean.getId()` before loading, so that both paths switch rooms. I am not touching the floating-player path. The comment above the branch should describe the new behaviour.

For the vertical fragments, each rebuild removes the old `mVerVideoFragment` or `mIMVerVideoFragment` and creates a new one with `newInstance`. The `onViewCreated` listener checks whether the live status is "0" (not started) and probably sets up a countdown presenter only when the field is null, reusing it otherwise. Because `mVerticalCountDownPresenter` and `mIMVerticalCountDownPresenter` are activity fields, a presenter built for the previous fragment survives and gets reused against the new one. It is then probably still pointing at views that no longer exist. I will null each presenter right after creating its new fragment. The next `onViewCreated` then builds a fresh one, and a second `onViewCreated` on the same fragment still reuses it. That turns the lifetime into once per fragment, and the comment should say so. Whether the old presenter needs stopping so its timer doesn't keep running still needs a look at its API.

The branch that adds `play_fragment` under the "NEWSLIVE_FRAGMENT" tag ends with `transaction.commit()`. The existing comment already says this throws if state has been saved while the other branches allow state loss. This setup runs from async data callbacks, which can arrive after the activity is backgrounded. I will switch it to `commitAllowingStateLoss()` to match the other branches. Losing this fragment transaction on a process restore is acceptable, because the screen reloads its data anyway.

In the picture-in-picture entry, `pm.hasSystemFeature(PackageManager.FEATURE_PICTURE_IN_PICTURE)` is called and its result is thrown away. The code then goes on to `AppOpsManager.checkOpNoThrow` with `OPSTR_PICTURE_IN_PICTURE` even on devices without the feature. I will return early with a short toast, "当前系统版本暂不支持开启", when the feature is missing. The earlier return above it, probably a version check, stays as it is.

Nothing else outside these spots should need to change. I should still confirm that `mBean.getId()` returns the same kind of id that `loadData()` expects in `mPubId`, which is probably the id the FM path already uses.

For tests, the key case is tapping a different room with the floating player hidden. The next request must carry the tapped id. Rebuilding the vertical fragment twice should give a new countdown presenter bound to the current fragment each time. Triggering fragment setup after `onSaveInstanceState` must not throw. On a device or emulator without the picture-in-picture feature, the toast should show and no app-ops check should run.